The generated-style binding classes, such as DialogCircleIntroduceBinding and the item bindings, get their default binding component from a helper class, DataBindingDefaults, in the `unnamed` package. That helper sits outside the data binding library. These bindings should get their default component from the standard androidx data binding utility instead, so they build against the library alone and behave like the library's own bindings. The other overloads must keep working as they do now.

Today each binding's convenience overloads fall back to DataBindingDefaults.getDefaultComponent(). This applies to the three-argument inflate, the single-argument inflate and bind(View). They pass that value on to the deprecated overloads that take an explicit bindingComponent. In DialogCircleIntroduceBinding one of those deprecated overloads goes on to ViewDataBinding.inflateInternal with R.layout.dialog_circle_introduce. The need is to drop the dependency on the project-local `unnamed.DataBindingDefaults`. The androidx library already exposes DataBindingUtil.getDefaultComponent(), so I point the three fallback calls at it and swap the import. Nothing else in these classes relies on DataBindingDefaults.

I could delete the convenience overloads or inline a null component. Either would change the public surface or the behaviour for callers, so I keep every overload and only change where the default comes from. The inline comment in DialogCircleIntroduceBinding's three-argument inflate still mentions DataBindingDefaults.getDefaultComponent(). It is stale now and is worth correcting.

The same swap is needed in every binding that imports DataBindingDefaults. That covers ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem and ItemOrderPay, and probably others. I still need to search the project for remaining references before deciding whether DataBindingDefaults can go. A test should inflate and bind a couple of these layouts without setting a component and check that the binding is created.